The dashboard's Robolectric tests can't yet cover several real user paths. An opened side drawer never actually slides in. Taps can be dropped because the safe-click guard measures time by the wall clock, not the paused looper. The app sees the phone as offline. Dialogs that build no fragment view, such as the force-update gate, never count as shown. Buttons drawn with Compose can't be pressed at all. I want the shared test base to behave like a connected phone a person is using, so tests like the force-update and first-launch location ones can be written and trusted.

Today the base class moves time only by idling the main looper. The `launch` helper builds the activity and calls `idle()`. `waitUntil` idles for 50 ms of looper time per turn. `tap` idles for 600 ms of looper time before `performClick`. `openDrawerOnAccountTab` calls `openDrawer(Gravity.END)` and then a plain `idle()`. Robolectric draws no frames, and `DrawerLayout` advances its slide from `computeScroll` during drawing. So the drawer is told to open but never travels, and anything that depends on it being open sees a closed drawer.

The fix for the drawer is to step time the way a display would. I'll add a `frames(ms)` helper that idles the looper in 16 ms slices and, after each slice, calls `computeScroll()` on the dashboard's `drawerLayout`. For that the base needs to remember the activity on screen, so `launch` stores `controller.get()` before idling. The drawer helper then runs about a second of frames instead of a bare idle. I'd rather pump `computeScroll` than jump the drawer open by force. Forcing it would skip the listeners and state changes a real slide goes through, and those are what the tests are meant to exercise. `waitUntil` should also use frames, so that anything animating while a test waits keeps moving. I'll use 48 ms, a whole number of 16 ms frames, close to the old 50.

Taps are the second problem. The safe-click listeners drop taps closer than 500 ms, and they judge that by `System.currentTimeMillis()`, not by looper time. Advancing the looper by 600 ms does nothing for them, and two quick taps in a test can land inside the real 500 ms window. So `tap` will run 600 ms of frames and then keep running single frames until 600 ms of wall-clock time have also passed since it started. That makes tests slower, but it is the only honest way to satisfy a guard that reads the real clock without changing app code. `Time.lastTimeClick` is already reset in setup, so the first tap in a test isn't affected by earlier tests.

Third, Robolectric's active network reports no capabilities, so the app probably treats the device as offline. In setup I'll call a new `DeviceServices.connect()`. It gives the active network cellular transport and the internet capability. Setup already clears other process-wide state there, and this belongs next to it.

Two smaller helpers are also needed. `waitForDialog` currently waits for `shown<F>()?.view != null`. A `DialogFragment` that builds its dialog directly has no fragment view, so the wait would time out even while the dialog is plainly showing. Waiting only on `shown<F>()`, which already checks `dialog?.isShowing`, is the right test. For Compose screens, `performClick` on a view doesn't reach the composable buttons. I'll add `tapText`. It finds every `ViewRootForTest` under the decor view and walks the unmerged semantics trees. It then chooses the clickable node whose subtree text includes the label, with the fewest texts, so a large clickable container doesn't win over the actual button. It runs frames first, as `tap` does, then invokes the `OnClick` action. If nothing matches, it fails with a clear assertion.

The tests that should pin this down are the drawer-on-account test, which must see the drawer really open, and the force-update test. That test must see `SeatedForceUpdateDialog` showing, tap its allow button, and get a store intent. The first-launch test also needs location permission to be requested as the dashboard is created. Each should pass run after run, not just when the wall clock happens to line up.